Several screens call helper methods whose names say nothing: keyboard, toast, empty-collection and dp-to-pixel helpers appear as single letters, such as `ah.a`, `s.d`, `u.a` and `ToastUtils.b`. A few of the project's own helpers are also vague. The keyboard-visibility registration, the dialog builder's icon and text setters (which only affect the top item) and the message dialog's dismiss flag are examples. Readers rely on comments to guess what each call does. Every call site, including the dynamic detail screen, should use descriptive names. Behaviour must stay exactly the same, so that the code can be read and reviewed without guessing.

The detail screen currently does its everyday work through calls I can only read by context. On focus change it calls `ah.a(etCommonInput)`, and the tap on `iv_comment_placeholder` and both reply entry points do the same. After sending a comment it calls `ah.b(etCommonInput)`, which is probably the hide counterpart. Toasts go through `ToastUtils.b` with fixed messages. The topic and voice sections are guarded by `!s.d(...)`. The avatar frame size is passed as `u.a(60.0f)`. Other screens share the same names. The adapter even carries a comment that has to explain what it means when "s.d(payloads) holds".

The cause is simple. The names carry no meaning, so every reader has to work out the contract from the surrounding code. The same utility package offers descriptively named entry points for each of these operations. I'll switch each call to the matching one: show or hide the soft input, a short toast, an empty-collection check, and a dp-to-px conversion. I prefer this to adding local wrappers around the cryptic calls. Wrappers would add another layer to the same project-wide problem. The library names are also what other developers already recognise.

The project's own helpers get the same treatment. `KeyboardVisibilityHelper.register` becomes a name that better reflects attaching a listener to the decor view. On `DynamicCommonDialog`'s builder, `setIcon`, `setText` and `setTextColor` only configure the top item, the one that `onTopClick` answers to, so their names should say "top". `hideBottomItem` gets a shorter matching form. `MessageDialog`'s `setAutoDismiss` really controls dismissal when a button is clicked, and its name should state that. These are definitions in other files, so the builder, the helper and the dialog classes need to be renamed there. Every caller also has to move in the same step. The whole project needs a search so nothing is left calling the old names.

Behaviour has to stay identical, and that is where the edge cases are. I need to confirm that `s.d` treated null the same way as an empty list. `dynamicEntity.getTopics()` and `detail.getVoice()` may be null, and the new check must hide the views in that case rather than throw. `u.a` must round the same way as the descriptive dp conversion, or avatar frames and the login screen's top margins will shift by a pixel. `ToastUtils.b` must have been the short-duration variant. `ah.a` and `ah.b` must have been show and hide respectively, and not the reverse. The calls that the dialog setters forward to, for example for colour resources, should stay as they are.

Some things deliberately stay as they are. The toast still fires only when the length equals 150. The follow states "1" and "2" still drive the toasts and the `ivRoomFollow` visibility. The remove handler still updates only the model flag. The deletion event is still posted before finishing. The comment-success path still resets `page` to 1. Comments elsewhere that mention the old single-letter names probably need updating too, so they don't point at calls that no longer exist.

For tests, a build is the first check, since any missed caller of a renamed dialog or helper method will fail to compile. Beyond that, a test should pin down that empty and null topic and voice lists hide their views and that non-empty ones show them. It should confirm that the own-dynamic menu shows only the top "删除" item with its colour, and that the follow menu text switches with `getIs_follow`. The keyboard should open on placeholder tap and reply, and close after send, with the hint reset to the default string.